Three things on the home screen misbehave after ordinary use. First, once the home screen has been paused and resumed, warning broadcasts no longer reach it, so an invalid-credentials warning after a return to the app shows no alert. Second, when the review prompt fires long after its due date, the next prompt date can still land in the past, so the prompt comes back at once. Third, the floating search button keeps the filter from an earlier search, such as an ebook search, and returns too few results. All three should behave as users expect.

The warning receiver is registered only in onCreate, and onPause unregisters it. The login, profile-update and message receivers stay attached until onDestroy, but nothing in onResume attaches receiverWarning again. After the first pause the activity is deaf to "warning-event" broadcasts for the rest of its life. That is why a credential check that fails after a pause probably never shows the "credenziali non valide" dialog. I can't simply register in onResume. onCreate already registers it, and the first onResume would register it a second time. So I keep a private boolean that onPause sets when it detaches the receiver. onResume re-registers with the same IntentFilter("warning-event") only when that flag is set, and clears it right after re-registering. I could move registration out of onCreate altogether, but that changes when warnings can arrive during creation, and the flag keeps today's startup behaviour exactly as it is.

For the review date, the current code adds rateDays once to the stored calendarReviewDay when calendarNow is past it. The comment already admits the flaw: stored day 10, a 30-day interval and a prompt on day 45 give day 40, which is still past. I keep the rule that the step is added to the stored date, not to today, so the schedule keeps its phase. I just repeat the step until the date is no longer at or before now. With that example the result becomes day 70. The loop must not spin forever if rateDays is zero or negative, so I guard the repeat with rateDays > 0. A single step still happens in that case, as before. The test should store a date 100 days back and expect now plus 20 days, allowing slack for daylight saving.

The onStart FAB listener replaces the one set in onCreate, and unlike it, it doesn't reset the search filter. It opens onSearchRequested or AEsplora directly. I'll have it call doSearch(view), which probably already branches on the ESPLORA module and clears the stored filter. I'll confirm that doSearch covers both paths, so that nothing is lost for the Esplora case.

For the review test, the existing StartupTest scenario needs its stored offset widened so that a single step would not be enough. For search, a test should do an ebook search from the drawer, then press the FAB, shown via a profile with fab enabled, and find a non-ebook title. For the receiver, a test should pause the activity, change the saved credentials, resume, and expect the warning dialog and the credentials to be gone.

I'll also update the onPause and onResume comments so they no longer claim that onCreate is the only place the warning receiver gets registered.